In SearchWindow, two injected fields carry names that do not match their types. The AdPresenter is stored in a field called searchCache, and the MvPlayerPresenter is stored in apiClient. The generated members injector uses the same misleading names for its providers. A comment there has to warn readers that types, not names, decide where each value goes. This has already made search code, such as the isPureMp3Allowed and isOnlineMp3Allowed checks, harder to follow. The fields and providers should be named after what they hold, so the code reads plainly and needs no warning. Behaviour must not change.

Today SearchWindow_MembersInjector keeps four providers: searchPresenterProvider (AdPresenter), dbManagerProvider, mvPresenterProvider, and playQueuePresenterProvider (MvPlayerPresenter). injectMembers first rejects a null instance. It then assigns searchCache, dbManager, presenter and apiClient in that order. A comment explains that searchCache receives an AdPresenter and apiClient an MvPlayerPresenter. The names are wrong enough that the file has to apologise for them.

I will rename the fields to adPresenter and playerPresenter, and the providers to adPresenterProvider and playerPresenterProvider. With matching names the comment has nothing left to explain, so I will drop it. I could instead reword the comment, or rename only the providers, but either would leave the call sites reading apiClient.isPureMp3Allowed(), and that is the actual confusion. A full rename is the only fix that removes the need for explanation. I will not touch the constructor and create signatures beyond renaming their parameters. Their positional order (AdPresenter, DBManager, MVPresenter, MvPlayerPresenter) stays the same, so existing callers of create are unaffected. The null check, the asserts and the order of assignments all stay as they are. Because the asserts only fire with assertions enabled, a null provider can still be stored and will fail on get(). That is unchanged.

Other code has to change at the same time. The two fields in SearchWindow are package-visible and get renamed there. Inside SearchWindow, apiClient is used in the search2 call and in the two paging branches that read isOnlineMp3Allowed and isPureMp3Allowed. SearchViewActivity reads search_window.apiClient.isPureMp3Allowed() to decide on the extended tab set. All of these move to playerPresenter. I do not see a use of searchCache in those places, but I should search the whole project for any remaining reference to either old name before finishing. If a component or module refers to the provider parameter names, that needs a look too, although this is probably only positional.

A test should build the injector through create with distinct provider stubs, inject into a SearchWindow, and assert the results. adPresenter should hold the AdPresenter, playerPresenter the MvPlayerPresenter, and dbManager and presenter their own values. A second case should confirm that injecting into null still throws NullPointerException with the same message.